The Android tracker provider code no longer compiles against the current versions of its dependencies. The shared tracker model and unit types (MotionActivity, TrackState, TrackerState, Length, Speed) now come from different packages with renamed members. The native elevation profile binding has moved and renamed its gain and loss fields. The time types now come from the Kotlin standard library instead of kotlinx.datetime. The legacy tracker provider and related code need to build and behave as before against these APIs, so that tracking, elevation display and location feeding keep working unchanged.

LegacyTrackerProvider adapts the native NTrackerPresenter/NTrackerView into the shared tracker model. In its current form it imports MotionActivity, TrackState, TrackerState, Length and Speed from the old multiplatform packages. It takes Clock and Instant from kotlinx.datetime and NElevationProfile from cz.obrirel.mapapp.elevation. It reads computedGain and computedLoss in showElevationProfile. It builds TrackerState with autopauseEnabled, duration, distance, speed and altitude. When it feeds the presenter a location it passes altitude.value. All of these now point at types or members that have moved or been renamed. The model and unit types live under com.garlavex.tracker.model and com.garlavex.foundation.unit. Instant and Clock come from kotlin.time. The elevation profile sits in cz.obrirel.mapapp.tracker and exposes gain and loss.

The fix is a mechanical rename, and I want it to change no behaviour. Some mappings are not entirely obvious. TrackerState's constructor parameters become isAutopauseEnabled, totalTime, totalDistance, currentSpeed and currentAltitude. I keep feeding them the same values: data.duration, data.distance, the computed speed, and Length.ZERO for altitude. The presenter gets altitude.meters where it used to get altitude.value. I assume .value was already in meters, but I should confirm that against the new Length API. If Length's internal unit differed, this rename would quietly change what the native tracker receives.

I could add typealiases or shims in the old packages to avoid touching every caller. But the sibling files are being updated to the new imports directly. These include the compat provider interface, the new provider, the state grouping class, TrackerController, notification and overview code, and the legacy mapping helpers, where ProfileElevation now takes gain and loss. Matching that keeps a single source of truth, with no leftover aliases to clean up later. I should double-check whether ProfileElevation's constructor is positional here. This file passes gain and loss positionally, so renaming the parameters does not affect it, but I need the order to still be gain, then loss.

Tests should pin down a few things. A TrackerState built from a running session should carry duration, distance and speed into totalTime, totalDistance and currentSpeed. A profile callback should produce a ProfileElevation whose gain and loss equal the native values truncated to Long. An altitude passed to addLocation should arrive in meters. I also need to check that kotlin.time.Clock and Instant are available, which needs a recent enough Kotlin. The ticker and timing flow code should also keep working with kotlin.time.Clock.System in place of the kotlinx.datetime one.